The kitchen-bill print fragments reach the same PrintStyleHelper operations (text size, bolding, size-config lookup) through many different method names. That makes the fragments hard to compare and maintain. Every fragment should call one consistent set of helper names, and printed output should stay exactly as it is now.

Right now each fragment uses its own names for the same helper work. This K58 once-item to-print fragment and K80KitchenBillFragment call setBoldViews for id-listed bolding. The K80 once-item and K80 to-print fragments call setTextBold for the same thing. Text sizing appears as applyTextSizeOnly, applyLayoutTextSize, applyPrintLayoutTextSize and setLayoutTextSize, and the config lookup is textSizeConfigFor. I'm settling on applyBold, applyTextSize and getTextSizeConfig. K58KitchenBillFragment passes exclusion lists to setLayoutBold, which is the opposite of the id-listed bolding, so it gets its own name, applyBoldExcept, rather than being folded into applyBold.

In this file only setContentBold and setHeaderBold change. The id lists stay the same, so content bolding still covers food name and quantity but not the unit, unlike K80. Every caller in the other fragments has to move to the new names, and the helper's old names should probably be removed. A preview test should check that bold and size results are the same as before for each fragment.